Several local names in MyCommon are misleading or misspelled. The parameter of the capitalise-first-letter helper is called fristRefft, which is meaningless. printSignatureMD5 stores an MD5 digest in a variable named sha1. The hex loop in the signature digest routine uses a generic str. Readers can misread what these values are. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now toUpperCaseFirstOne takes a String named fristRefft. It returns it unchanged when the first character is already upper case. Otherwise it returns the upper-cased first character joined to substring(1). printSignatureMD5 calls getMD5MessageDigest but keeps the result in sha1, which suggests the wrong hash, even though the log line already says "Sign MD5". getMD5MessageDigest hashes the first signature with MessageDigest "md5". It turns each byte into hex through a variable str, pads single digits with a leading "0", and appends the result to a StringBuilder. The logic is fine everywhere; only the names are wrong. So I rename fristRefft to text, which also fixes the @param tag, sha1 to md5, and str to hex.

These are local variables and a parameter, so callers are unaffected. Java call sites never use parameter names. I'm doing the same cleanup elsewhere: the matching hex loop in Cryptography, and the callback parameters named date or what in the managers, which become data and code. I'm deliberately not touching method names like toUpperCaseFirstOne, since renaming those would ripple into callers. Existing edge cases stay exactly as they are, for example an empty string still failing on charAt(0). A test should pin the unchanged output: a lower-case first letter gets capitalised, an upper-case one is returned as is, and the MD5 hex keeps its zero padding.